The live room edit screen asks for camera and storage permissions through a helper whose names (o_2, d, j) say nothing about what they do. It should use the same RxPermissions request-and-subscribe calls as the order and update screens, so the code is readable and consistent.

Today requestPermissions builds o_2 from the activity, passes three permission strings to d (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE), and hands ActivityPermissionConsumer to j. Other view models in this move switch the same pattern to RxPermissions with request and subscribe. I am doing the same here rather than wrapping o_2 in a local helper, because the library API is what readers already know. I keep the same three permissions, their order and the same consumer, so the behaviour should not change. @SuppressLint("CheckResult") stays, since the disposable from subscribe is still ignored.

The build import also moves from request to com.tortetix.lib.jewelrycat.ext. I still need to check that every use of build in this file matches that function's signature, and that ActivityPermissionConsumer fits the consumer type subscribe expects. A test should confirm that requestPermissions asks for exactly those three permissions and passes the grant result to ActivityPermissionConsumer.